When the call agent comes back into service, for example after a soft reset's re-registration, the sidecar monitor is simply started again. It is never told that the pending reset has finished. The monitor should treat re-entering service as the point where any outstanding reset is complete, so that reset handling and feature routing stay consistent.

Right now, on entering service, the listener sets callAgent.bypassFeatureRouting to true and then calls callAgent.sidecarMonitor.start() before notifying listeners with onEnter. That assumes the monitor is freshly starting. With soft resets, though, the agent re-registers while a reset is still pending, and the monitor needs a signal that the reset is done, not a restart. I'll call sidecarMonitor.pause() at this point instead. Probably the monitor's lifecycle is now owned elsewhere, and the in-service transition only tells it the reset is complete. The ordering stays as it is: the bypass flag is set first, so failure properties from streaming are ignored until listeners hear onEnter.

The sidecar monitor class needs a pause() with these semantics, and whoever starts the monitor now still needs a look, along with the other callers of start(). A test should pin down three things: a soft reset followed by re-registration clears the pending reset, the bypass flag is set before listeners are notified, and an initial registration with no pending reset is harmless.